The MRZ text recognizer leaks native image memory on every frame it processes. The intermediate Leptonica images from thresholding, and the image handed to Tesseract, are never freed. When OCR returns nothing or fails, the thresholded image and its bitmap are left behind too. During a long scanning session this builds up and can end in out-of-memory failures. The line filter also drops valid 36-character lines, so TD2 documents such as short visas are never read. Memory use should stay flat across frames, and TD2 documents should be recognized.

Right now the background work reads the frame bitmap into tmpPix and thresholds it into pixThreshold with Binarize.otsuAdaptiveThreshold. It then writes that to bmpNew and reads bmpNew back into an anonymous Pix passed straight to baseApi.setImage. None of these Pix objects is recycled, and their memory sits in native heap the garbage collector doesn't manage. tmpPix is not needed after thresholding, so I recycle it right away. I give the setImage argument a name, pixOcr, so I can recycle it after the call. That assumes TessBaseAPI keeps its own reference to the image, which I still need to confirm in tess-two before relying on it.

pixThreshold and bmpNew are harder to handle, because on the success path they may still be used further on. I don't want to free something a later step reads, so I only recycle them on the two early exits. One is the branch where the text is null or empty, which now needs braces to hold more than one statement. The other is the exception handler that clears baseApi and returns false. The success path keeps its current handling, and I need to check separately whether it frees them later.

In the line filter, newText is split on newlines and only lines of exactly 44 (TD3) or 30 (TD1) characters are kept. Adding 36 covers TD2. I'll update the comment to match. A test should feed OCR output with 36-character lines and check they survive the filter, and confirm that lines of other lengths such as 35 or 37 are still dropped. For the memory side, a test should at least run the empty-text and exception paths and check that they return false without throwing after the recycle calls.